When I type a start or end time into the editor's time fields and close the soft keyboard, the typed value does not reach the selection. The keyboard listener replays pending play or seek state instead of applying the edited time. Closing the keyboard should commit whichever time field was being edited. The ad banner should hide while the keyboard is open and reappear when it closes, unless it was already gone.

Right now EditorPlaybackListener's onKeyboardHidden checks editor.pendingPlay and editor.pendingSeek and calls applyPendingPlay and applyPendingSeek. None of that relates to the time fields the user just edited. The focus listeners for the start and end fields now record focus in editor.waveReady and editor.editorReady, and call scrollToStartMarker and scrollToEndMarker when a field gains focus. So the keyboard listener should read those same flags. If the start field had focus, it calls ActivityAudioEditor.applyStartTimeInput. If the end field had focus, it calls applyEndTimeInput. The flag names are unclear for what they hold, but they are the ones the focus listeners write. Using them keeps the listener consistent without adding new state. Each focus listener sets its flag on both gain and loss, so normally only one field's input gets applied.

The show/hide part keeps its logic: hide only when the view is VISIBLE (0), restore only when it is INVISIBLE (4), and leave a GONE view alone. The view changes from editor.bottomLayout to the banner looked up by R.id.main_adv_banner_layout, which needs the R import. I still need to check that applyStartTimeInput and applyEndTimeInput are reachable from this class. A test should focus each field, enter a time, hide the keyboard and check that the matching marker moves. It should also check that the banner toggles between INVISIBLE and VISIBLE but stays GONE when it was GONE.